Two query methods in UltimasEntradasBO open a database Cursor through rawQuery and never close it. One lists the latest note headers, and the other lists the items of a given numeroNota. The cursor is left open whether the loop finishes or an exception ends it early. Repeated calls leak database resources, and on Android this can cause warnings or failures. Both methods should always release their cursor and still return the same lists as they do today.

Both methods build a SQL string, call getDao().getDatabase().rawQuery, and loop with moveToNext to fill lista. The Cursor is declared inside the try block and is never closed. The normal path just falls through to return lista. The catch block also returns lista, which keeps whatever rows were read before the failure. So every call whose rawQuery returns a cursor leaks that cursor. I could add cursor.close() at the end of the try body, but that misses the exception path and the early return inside the catch. A finally block covers both.

I'll move the Cursor declaration above the try and initialize it to null so finally can see it. In finally I close it only when it is non-null, because rawQuery may throw before it assigns anything. try-with-resources would also work, provided Cursor is closeable on the project's API level. That probably needs checking, so the explicit finally is the conservative choice. The return values don't change: the catch still returns the partially filled list, and finally runs after that return value is decided. Other rawQuery callers in the project probably deserve the same look. A test should verify that the cursor is closed after a normal run and after an exception thrown mid-iteration, and that the returned list contents are unchanged in both cases.